The two lookup tables behind the byte-to-character mapping have names that say nothing about which encoding they serve: "cyrillicTable1" and "cyrillicTable2". Across classes the numbering even disagrees. In one class "cyrillicTable2" serves encoding 1, while in this class it serves encoding 2. I want names that state the encoding each table is for, used the same way everywhere, so no one picks the wrong table.

In this class, the lookup with j == 1 indexes paddingSpaces + asciiTable + cyrillicTable1, and the lookup with j == 2 indexes the same prefix plus cyrillicTable2. Any other j returns the empty string. The other painter class keeps the encoding-1 table as cyrillicTable2 and the encoding-2 one as cyrillicTable, so the same name means opposite things in two places. That is the real hazard. Its own comment warns that the two tables differ in order and cannot be swapped. I am naming the encoding-1 table windows1251Table and the encoding-2 table koi8rTable in both classes, so one name always means one table. I am not merging the duplicated tables into a shared one here. That is a larger move, and this change should stay a pure rename.

Behaviour must not change. Nothing else moves: the string contents, the concatenation order and the substring(i, i + 1) indexing all stay as they are. Other references to the old names in this class still need a look so everything compiles. A test should check that for j == 1 and j == 2 the output for sample values, such as 65 and a few values from 128 to 255, is the same before and after. It should also check that any other j still yields "".